When the daily tests list fails to load, for example because there is no network or the server errors, the screen stays stuck behind the progress dialog and the user gets no feedback. A failed fetch should dismiss the dialog and briefly tell the user the list could not be fetched. The request queue should also not linger once the fetch has finished.

In DailytestsActivity the JsonArrayRequest's success listener dismisses progressDialog and parses the array, but onErrorResponse is empty. Any VolleyError leaves the dialog spinning with no message. The RequestQueue built with Volley.newRequestQueue(this) is also never stopped, so its dispatcher threads outlive the single request it was made for. I want the error path to match the success path: dismiss the dialog, stop the queue, and show a short Toast saying "Could not fetch the list". I'm doing the same in the sibling activities and adapters, so the behaviour stays uniform.

To call req.stop() from inside the anonymous listeners, the local req has to be final. I'm stopping the queue in both callbacks rather than hoisting it into a shared singleton. That is a bigger refactor, and one request per screen makes a per-request queue acceptable for now. The Toast needs the android.widget.Toast import. A test should check that a simulated network error dismisses the dialog, shows the toast, and does not crash, and that a successful response still fills the adapter.